Fragments that share a view model with their host activity reach it by runtime-casting the host context to ViewModelStoreOwner and LifecycleOwner. A host that is not both fails only at runtime with a ClassCastException. The host should be guaranteed to be both when the code compiles, and the casts and their warning comments should go.

Today each fragment that wants an activity-scoped view model (OilLabelFragment, the drawer and tab-home fragments, and others that share MainViewModel, SetPwdViewModel or ApplyJoinOrgViewModel) builds a ViewModelProvider from mContext cast to ViewModelStoreOwner. It then assigns lifecycleOwner from mContext cast to LifecycleOwner. The comments admit these casts throw if the host is wrong. Nothing enforces this. The contract lives only in comments, and each new fragment copies the same casts. Every host here is a BaseActivity, so the cleaner fix is for mContext to carry that type. BaseActivity is probably already both a ViewModelStoreOwner and a LifecycleOwner, which I need to confirm. I prefer this to adding a checked helper or using safe casts with fallbacks, because those would still defer the failure or hide it.

That type change belongs in MVVMFragment and needs a look there, including how mContext gets assigned when the fragment attaches. Once it is in place, I drop the casts and the unused LifecycleOwner, ViewModelStoreOwner and Activity imports, and rewrite the comments to state the guarantee. The GuideDialog call in ShipperDrawerFragment also loses its Activity cast. I must also check that no fragment using MVVMFragment is hosted by anything other than a BaseActivity. A test should confirm that a fragment and its host activity get the same view model instance.